FirstActivity, the three-image picker screen that sends a chosen image through uCrop and then on to the manual or seek editor, currently extends an unclear base class named m_2 from a package called e. It should be a plain Android Activity, so the screen no longer depends on that opaque base and is easier to read and maintain.

Right now FirstActivity extends m_2, imported from e.m_2. The name says nothing about what that class adds, so anyone reading the picker screen has to chase it down to learn what the activity really inherits. I want FirstActivity to extend android.app.Activity directly. That means importing Activity and dropping the e.m_2 import. The rest of the class, including the ImageView fields and the uCrop and ManualEditActivity or SeekEditActivity flow, stays as it is.

The risk is that FirstActivity probably calls methods or overrides hooks that only m_2 provides, such as compat helpers, an action-bar accessor or lifecycle behaviour. I need to check every call and override in the class against what plain Activity offers and fix any that no longer compile. I also need to check the other files involved, since m_2 may now have no users left. A manual run should confirm the screen launches, picking an image opens uCrop, and the right editor opens depending on useManual.